When joining a sketch session by IP, the handwriting screen connects on a hard-coded port number of its own. If the shared communication port is changed, the client and server stop talking. The client should always connect on the project's common port.

In the connect dialog's onClick, HandwritingActivity builds CLIENT_MANAGER as a new H5SocketClient from the typed IP and the literal 8553, then starts receiving messages. The server side is run through H5SocketServerManager, and the communication package probably keeps its port in H5SocketCommon. A second literal here means the two can drift apart, and the client would then quietly fail to connect.

The fix is to pass H5SocketCommon.port and add the import. I keep the value out of this class entirely rather than defining a local constant, because a local constant would just be another copy that can fall out of sync. I should check that H5SocketCommon.port is reachable from here and holds the value the server actually binds, probably still 8553. Other places in the project that open sockets with a bare number also need a look. A useful check is that a client built by this dialog targets the same port the server manager listens on.